When the screen turns while an address's "send the code again" progress dialog is open on My information, the recreated dialog should show the same message and validation texts as before. No test covers this yet. Writing that test needs the same "add the office address and save it" steps that the address validation test already spells out inline. Those steps should be shared rather than copied.

The address validation test opens My information and clicks the add-address button. It then takes the second child of addressesLinearLayout as the new AddressView and fills in alias, street, zip and city for an office in Lyon. After that it submits, waits until the view's data has a server id, and waits until Session.dialog(info, 0) is null. A new test about the resend dialog surviving a rotation needs exactly that starting state. Copying the block would leave two places to keep in step with the form. So I'm moving it into Steps as a static helper that takes the info activity and returns the saved AddressView. Both tests can then call it.

The helper keeps the two waits. A caller must get a view whose id is set, because the resend link needs a saved address. The save dialog must also be gone, or the next awaitDialog could pick up the wrong fragment. I'll keep the asserts inside the helper so a failure still points at the save step. Steps needs the LinearLayout, AddressView and assertTrue imports, and the validation test drops its LinearLayout import. The new test should pin down that, after Host.rotate(), the progress dialog's messageTextView and validationTextView hold the expected strings.